When a unit lists its allowed charge currents and no combo box of choices applies, the reported maximum is the second listed item, not the last. A reply like "120 130 140" gives 130 instead of 140. The bounds should span the whole list, first to last, on every transport. A simulated SNMP card that lists only two bounds and no output mode should also be served with its full range, and a P30 processor on it should still read its configuration.

In `P30ModbusProcessor`, when there is no combo box, `setMinMaxChargeCurrent` takes `maxChargeCurrentItems[0]` and `setMaxMaxChargeCurrent` takes `maxChargeCurrentItems[1]`. That reads the list as a two-entry min/max pair. It breaks as soon as a unit lists every step, which is why the ModbusProcessorTest case with currents 10–120 A should report 120. Indexing with `length - 1` is the smallest fix, and it still gives the right answer when only two bounds are listed. The comment has to change with it. A single item now yields min equal to max. Only an empty list throws, and then `queryConfigData` returns false and the AC list is not read. The ComUSB processors probably share the same mistake, so that test should check 140 as well as 120.

The SNMP path needs a look too. A card listing only "010 060" with an empty output mode, machine type 11 and the equalisation values should end up with `getMaxMaxChargeCurrent` of 180. That number comes from the fixed 10 A steps of a 5 kVA type-11 unit, not from the listed 60. `P30SNMPProcessor.queryConfigData` should return true against the same card. Both belong in the new test.